On the home tab, tapping a restaurant in the shop grid does nothing. Users see the half-delivery shops two to a row under the banner, but they cannot get from there to a shop's page. A tap on a shop should open that shop's page with the shop set in the cart. A tap on the banner header should not open any shop. There is a related problem. When MainActivity is launched a second time in the same process, the new activity gets the previous activity's tab navigator, so the home tab and the other tabs fail to show.

Today the home shop list is a RecyclerView. Its first child is a row container that holds the banner header and the shop cells. Nothing on the list reacts to a tap. The test helper home() reaches into FragmentNavigator by reflection and nulls its static instance before it builds MainActivity. It has to, because getInstance only builds a navigator when instance is null, and otherwise it keeps whatever activity it captured first. A fresh activity in a later test therefore inherits fragments that belong to a dead fragment manager. That reflection hack is a workaround for a real bug. Relaunching MainActivity in one process hits the same stale navigator.

I'll fix the navigator at its source. getInstance should start afresh whenever the activity it is given is not the one in its activityRef. With that, home() no longer needs the reflection or the Field import, and MainActivityTest can check a second launch directly. For taps, MainFragment gets a GestureDetector that recognises a single tap. It is fed from an item touch listener on shopList. onInterceptTouchEvent returns false so that scrolling and the banner keep working. On a tap, findChildViewUnder gives the child, and I map its adapter position through shopAdapter.toDataIndex. The header maps to -1 and must open nothing. For a real shop, I set it on ShoppingCart and call ShopActivity2.start with a "from" of 1 for the home grid. I use this shared detector instead of a click listener inside each cell because the adapter's binding code probably would need reworking, and the header needs the same exclusion anyway.

One edge case comes from the layout. The shops sit inside a single row container, so I still need to confirm that the adapter positions reported under a touch line up with toDataIndex's expectation. The test is what pins that down. Waits also matter. The banner loads asynchronously, so the test has to wait until the row holds 11 children and its first child's first child is a Banner.

The new test, tapOnARestaurantOpensItsPage, dispatches real down and up events through the root view at the centre of a view, so touch interception runs the same way it does on a device. It taps the banner and asserts that no activity was started. It then taps cell 1 and asserts three things: the started intent targets ShopActivity2, ShoppingCart holds "Sakura Sushi", and building ShopActivity2 from that intent shows the same name in shop_name.